The hand-written Apollo selection trees for event info are hard to read and review. Each field is crammed onto one long line. The one field that takes an argument, `info`, builds it through a project-specific helper instead of the way the rest of the Apollo API is used. Other selection files are also moving to a shared layout.

This file should follow the same layout: each field's name and type on their own lines, with a trailing comma, and the `info` argument expressed through Apollo's own argument API. The selected fields, their types and the argument value must stay exactly as they are.

Each selection list in EventInfoSelections is a chain of `CompiledField.Builder(name, type)` calls, sometimes followed by `.selections(...)` or `.alias(...)` and then `.build()`, usually all on one line. The last entry is the `accommodationPlacesV2` field, aliased as `hotels`, with a nested list type. It runs well past any sane width, which makes diffs against the schema painful. The `info` field inside `eventInfoSelections` is the odd one out. It passes `MiscHelpers.argumentListOf(Event.adminField1, CompiledArgument(false))`, spread over several indented lines. To a reader it is unclear what that helper does with the field definition and the bare value.

The underlying need is consistency. Some sibling selection objects, such as UpdateEventDetailsMutationSelections, are being brought to this shape: Builder calls split so the name and type sit on separate lines with a trailing comma. That makes adding or reordering a field a one-line change. I'm keeping this file's positional arguments, since that is how it already calls the Builder. The trailing commas need a Kotlin version that accepts them in call arguments, which the other files already rely on.

For `info`, I could keep the helper and only reflow it. But that leaves the one argument in the codebase that doesn't go through Apollo's own types. Building it as `CompiledArgument.Builder(Event.adminField1.name, false).build()` inside a plain `listOf` states the argument name and value directly. It drops the dependency on MiscHelpers at this call site. The risk is semantic drift. I'm assuming the old helper paired the field's name with the given value and did nothing more, such as adding defaults or extra arguments. I still need to read `argumentListOf` to confirm that before trusting the rewrite. Once this call is gone, I should also check whether anything else uses it before deciding whether it can be deleted.

Everything else has to stay exactly as it is. That covers the field names, the nullability wrappers (`CompiledNotNullType` versus `.notNull()` forms), the nested selection references, and the `hotels` alias. Declaration order within the companion matters too, because leaf lists like `colorHexSelections` must be initialised before `primaryColorSelections` reads them. The `CompiledFragment.Builder` and `FragmentSelection` entries I'll leave as they are. The `CollectionUtils2.toList` wrappers in this file also stay. The other files are replacing their own list helpers, but that is separate from this reflow.

Other selection files get a similar treatment, some switching to named `name =` and `type =` arguments even where they previously passed them positionally. Where a file uses `.notNull()` on a type, it needs the `com.apollographql.apollo3.api.notNull` import. I'll check that this file's imports still resolve for `CompiledArgument` and any extension it uses.

A test should pin down that the trees are structurally unchanged. For each public list, it should check the field names, response names (notably `hotels`), types and nested selections in order. For `info`, it should assert exactly one argument, named `Event.adminField1.name`, with value `false`. If a cache-key or request-serialisation test exists, it should show that the `info` field's rendered arguments are identical before and after, since a changed argument shape would silently split normalized-cache entries.